The hotel test class covers launching the hotel screens, but two core user flows have no coverage. First, choosing a destination: the initial list of cities kept locally, what a typed search returns, switching to typed hotels, and picking an international city from the other tab. Second, choosing dates: on the Persian calendar for a domestic stay, and on the Gregorian calendar for an international stay, including the default room count and nationality sent onward. Regressions in either flow would break hotel search silently, so both need tests that pin down what gets passed to the next screen.

Right now the hotel tests build ActivityMainHotel with a request extra and exercise a few screens. Nothing drives the destination picker in FragmentSearchMainHotel or the calendars in ActivitySearchHotel. Those are where the search request is assembled, so that is where I want two end-to-end tests that stop at the intent handed to the next activity.

For destinations, I host a fresh FragmentSearchMainHotel in R.id.frame_Layout with commitNow. I wait until recyclerDestination holds four items and the Room dao reports four domestic cities, so the list is known to come from the database. Then I type "Azadi" into edtSearchDestination. The search only fires after a 300 ms pause in typing, measured on the wall clock, so idling the looper alone is not enough. I sleep a little past that and then idle the main looper by 400 ms. After that I wait until the request to apiHotel/cityHotelLoad/Azadi has gone out and the list is empty. Clicking rbHotels should then show the single hotel match. Clicking it should start ActivitySearchHotel with a DomesticHotelSearchRequest whose hotel id is "101" and whose English city name is "Tehran". Selecting tab 0 of tabsHotel should show three rows, and the second should be Dubai, city id "502", as an InternationalHotelSearchRequest parcelable. These values depend on the mocked responses the existing helpers (sent, waitFor) work with; I still need to confirm the fixtures return exactly that shape.

For dates on the domestic side, I reuse the tehran() request but clear its check-in, which probably makes the screen offer the Shamsi picker in frameFromDate. I press "بعدی" to move to the next month so the days are never in the past, then tap 10 and 12. The started intent's checkInPersian should end in "-10". The checkout should match its first eight characters followed by "12", which assumes a year-month prefix of that length.

On the international side, a request with only Istanbul and id "501" goes to ActivitySearchHotel. btnChangeCalender switches to the Gregorian exTwoCalendar. I pick tomorrow and two days after that, then confirm with btnAcceptCafeBazar. I expect ISO dates, rooms "1" and nationality "IR", which are the defaults I want locked down. I use threeten LocalDate because that is the date type the calendar works with, and java.time.Duration for idleFor.

Finding a day cell is the subtle part. Each month view also renders its neighbours' days as hidden cells, so a plain text match could click an invisible "1" from the next month. I therefore walk the view tree and return only visible TextViews. I choose the month child by whether the day's month equals the current month. Near the end of a month, tomorrow or the checkout can fall in the following month, and then child 1 is right. The comparison uses month values only, so a December-to-January rollover still lands on index 1. Two days after tomorrow can never go beyond the next month.

The only other change is the imports: TabLayout, Duration and LocalDate. No production code changes. The tests should pin down the debounced remote search, the hotel and city ids passed on, and the check-in and check-out strings on both calendars.